The setup code in DeviceConnectBleResultActivity, and its Wi‑Fi error text helper, uses misleading local names. The value returned by getQrCodeType is stored in a variable called deviceType. The real device type read from the intent is then called deviceType2. The error text helper takes a parameter named just n. Anyone reading or changing this code can easily mix up the QR‑code type and the device type, or miss what the number means. I want these names to say what they hold, so the code is easier to maintain. Nothing in the screen's behaviour should change.

In the view setup, the code asks the device controller for getQrCodeType on the intent's "device_type" extra. It stores the result in a local named deviceType and compares that against "qr_code_v2" to choose between the QR‑code and AP alternatives. A few lines later it reads the same extra again into deviceType2 and passes that to shouldHideSecondStep. So the name deviceType holds something that is not a device type, and the real device type carries a meaningless suffix. getWifiErrorText takes an int called n. It switches on n to pick a message and appends n in the "%s(%d)" format, so n is clearly an error code.

The fix is only a matter of names. I rename the first local to qrCodeType and the second to deviceType, which is now free. I rename n to errorCode in both the switch and the String.format call. I could read the extra once and reuse it for both controller calls, and the code rather invites that. But that moves logic around, and I want this change to be clearly behaviour‑neutral. Reading getIntent().getStringExtra twice is cheap and already how the code works.

The main risk is scope. When I reuse the name deviceType for the second local, I need to check that no earlier variable or field named deviceType is shadowed in that method. The first local no longer has that name, so the two declarations do not clash. Every use of each renamed name has to move with it; a missed spot fails to compile. No test needs to change. A useful check is that a qr_code_v2 device still gets the scan‑QR text and handler, that shouldHideSecondStep still gets the raw intent value, and that an error such as WIFI_CODE_3 still gives the password message with the code in brackets.